When I ask for the folded view before an unfolded container, for example a list, navigation returns a fold inside that container, such as its collapsed second item. That fold comes after the container's start. It should return the nearest fold that comes before the start, here the collapsed paragraph that precedes the list. Otherwise "go to previous fold" jumps forward or skips the fold that is really previous.

Right now `ViewNavigator.previousView` tries `lastChild(v)` first. So from a container it descends into its own children, which all come after the container's start. Only then does it try `previousSibling`, and after that it climbs through document-view parents, returning an ancestor's previous sibling itself. That order is not reverse document order. `findPreviousFoldedView` probably walks backwards through `previousView`, so from the list it reaches the folded second item before the paragraph. The climb also never yields the parent itself, and it never descends into the sibling it lands on.

I will rewrite the step as a proper reverse pre-order walk. If `v` has a previous sibling, return that sibling's deepest last descendant, using a small `lastDescendant` helper that follows `lastChild` down. Otherwise return the parent, but only while it is a document view, and null past that. I prefer this to patching the existing branches, because each step then lands on exactly the view that precedes `v`. Other callers of `previousView` still need a look, since their order changes too.

The test collapses the paragraph and item 1, then starts from the list's `ArrowStyle` view. It asserts that the fold found is the paragraph's.